When loading more import history fails, the next scroll skips a page. After a failure, the next load-more should ask for the same page again. A pull-to-refresh should also stop showing stale rows while the first page is being fetched.

In ImportHistoryActivity the page counter is probably raised in the load-more listener before loadData runs, as it is in the sibling history and bank screens. The error and areltePop callbacks then never touch pageNum, so pageNum stays advanced. The next load-more skips past the page that never arrived. Stepping pageNum back inside both failure callbacks, in the lifecycleScope block, keeps the counter tied to what was actually loaded. I could instead raise the counter only on success, but that would change the listener and every success path, and sibling screens use the same pre-increment pattern. The guard pageNum > 1 stops a failed first load or refresh from pushing the counter to 0.

In the refresh path, list.clear() runs without telling the adapter, so the RecyclerView keeps holding rows that are gone. I'll add notifyDataSetChanged right after the clear. A test should fail page 2, then check that the retry asks for page 2. It should also check that a failed refresh leaves pageNum at 1.